The list adapter base class and its diff callback call Kotlin runtime helpers through the unclear packages `b.a` and `b.e.b`, using one-letter methods such as `Intrinsics.a` and `Intrinsics.b`. That ties the adapter to those unusual names and makes it hard to tell which call checks for null and which compares values. The adapter should use the standard Kotlin runtime packages and method names instead, the same as the neighbouring adapter, activity and fragment code. It must keep the same behaviour: null checks on the list arguments and key and content equality in the diff.

Right now the adapter imports `CollectionsKt` from `b.a` and `Intrinsics` from `b.e.b`. `setItems`, the constructor and the `DiffCallback` constructor guard their list arguments with `Intrinsics.b(list, name)`. The two diff methods compare keys, and then whole items, with `Intrinsics.a`. The names give no hint of what each call does. The only way to tell `b` is a parameter null check and `a` is a null-tolerant equality is from how they are used. The neighbouring files are being moved to the standard `kotlin.*` runtime at the same time, so this class has to follow or it will probably stop resolving against the runtime those files now use.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then each call maps to its real meaning. The argument guards become `checkParameterIsNotNull`, keeping the parameter names "list", "items", "oldItems" and "newItems" as they are. Both comparisons become `areEqual`, with the `(Object)` casts on the keys kept. I prefer this to writing plain `Objects.equals` or manual null checks. Those would quietly change the exception type and message thrown for a null argument, and would break the match with the other files that use `Intrinsics` the same way.

Some things stay open. The constructor still calls `CollectionsKt.b((Collection) list)` to build its mutable copy of the items. Against the `kotlin.collections` class that single-letter name probably does not exist. It needs a look and may need renaming to the matching standard method, probably `toMutableList`. The comment in `areItemsTheSame` still says "under Intrinsics.a", so it should be updated to match. The ordering comment in `setItems` must stay true: the diff is computed from `this.items` before the list is cleared, because `DiffCallback` holds that same list rather than a copy.

A test should pin down four things. Passing null to `setItems` or the constructor should throw, with the parameter name in the message. Two items with equal keys, including both null, should count as the same item. Items that differ in any field used by `equals` should count as changed contents. Finally, after `setItems`, the adapter should hold the new list's contents.